Dialogs built on our base binding dialog cannot choose how dark the screen behind them gets. Some dialogs, like the wish-list result dialog, need a specific dim level. Dialogs that do not ask for one should keep the theme's default dim.

The window setup in BaseBindingDialog makes the background transparent, applies width(), height() and the gravity from setGravity(), and nothing more. Subclasses already get open hooks for those settings and for cancelable(), but none for dimming. I will add another open hook, disAmount(), that returns a nullable Float and defaults to null. The window setup calls setDimAmount only when the hook returns a value. I am not using a non-null default such as a fixed float, because that would silently override the theme's dim for every existing dialog. The name disAmount is unclear, but I am keeping it because WishListResultDialog already overrides a method by that name.

That override currently returns Float, so it has to become Float? to match. It extends BaseVbFragment, which probably declares the same hook and still needs a look. In that file I am also switching putExtra to the plain putBoolean. The window expects a dim amount between 0 and 1, and staying in that range is up to each subclass. A test should check that a subclass returning 0.7f gets that dim amount on its window, and that the default leaves the themed value untouched.